The printer logo and printer setting calls in the printer settings screen use misleading names. "uploadPrinterLogo" actually downloads the image and saves it locally, and "findPrinterStatus" does not say what it loads. Renaming them to match their behaviour keeps callers from misusing them.

In the presenter, the fetch step builds a local path from `filesPath` plus either `getLogoName()` or `getBottomImageName()`, depending on `isLogo`, and passes it to `printerService.uploadPrinterLogo`. In the facade, that method calls the remote `fetchPrinterLogo`. When serviceStatus is "1", it decodes the Base64 image, writes it to the local file and puts that path into serviceData. So nothing is uploaded, and its third parameter `replace` really means "is logo". I am renaming the method to `fetchPrinterLogo` and the parameter to `isLogo`. I prefer a rename to a wrapper with the old name, because a wrapper would keep the misleading name around. The other call to `printerService` in this file, `findPrinterStatus`, becomes `fetchPrinterSetting`. I still need to check where that method is defined and rename it there.

Other callers have to move with the rename. DataSyncService calls the logo method for both the logo and the bottom image. In the facade I am also fixing parameter names that did not match what they hold: printerId versus printType, and status/serverEndpoint versus the two image names. `findDefaultPrinter` becomes `findPrinterByType`, so POSApp needs updating too. The behaviour should stay exactly the same. A test should confirm that the logo path is passed with true, the bottom image path is passed with false, and that a failed remote call leaves local data unchanged.